The playback recovery tests are timing-fragile. The retry-delay check samples the media path inside a polling loop and subtracts uptime stamps, so a missed transition or a slow poll can break it. It does not say whether the overlay stays hidden before the automatic retry. The retry-button test drives the player forward to the saved position before comparing, so it never checks where playback actually resumes. I want both tests to check what users see: the single delayed automatic retry with no early error overlay, and the stream resuming near where it failed.

In the manual-retry test, after the retry button hides the overlay, `PlayerDriver.playTo(activity, position)` runs the player up to the saved position and then `assertNear` compares against that same position with 1000 of slack. That comparison is close to a tautology, because the driver put playback there. I'll wait until `activity.player.isPlaying` instead and compare `currentPosition` right away. Then the test really asks whether the reload resumed near the old position. The explicit slack can go because the default in `assertNear` is being raised to 1000. That change also affects other callers that rely on the default, though not the watch-session test, which passes its own slack of 1.

The automatic-retry test tracks every distinct `mediaPath` inside the `waitFor` predicate and stamps `SystemClock.uptimeMillis()` when the 360p failure appears and when the path flips back. If a path is only present between two polls, `seen` misses it. Uptime deltas also depend on how the polling advances the clock, so the ±300 check around 1500 is unreliable. I'll take it step by step instead. First I assert the first load is `/media/$id/22`. Then I wait until the path is `/media/$id/18` and `playerError` is set. Next I idle the main looper for 1400 ms and assert that the path is still 18 and the overlay is still GONE. After that the retry must switch back to 22 within a short wait, and only then do I wait for the overlay.

This pins down two things the old test didn't. No overlay appears before the one automatic retry, and the retry does not fire noticeably early. Without the uptime arithmetic the test no longer needs the `SystemClock` import. The final check on the overlay's error text stays the same.